Saving recognized text through the document picker fails silently. If the returned Intent or Uri is missing or the file cannot be opened or written, the user sees nothing and assumes the save worked. The opened stream can also stay open when the writer fails. A failure inside the translation worker is swallowed the same way, so the user gets no feedback. The "can't translate from" message should show the language names it is given, not run them through another lookup. Users need to be told when a save or translation fails.

Today ProcessResult wraps the whole save in a try whose catch is empty. A null Intent, a null Uri, a failed openOutputStream or a failed write all end with no message. Only the OutputStreamWriter is closed, and only on the success path. If wrapping or writing throws, the underlying OutputStream is left open. In the translation worker, the catch around the work is also empty, so an exception there just stops silently.

For the save, I report failure through the existing global error path: set Globals.error to ERROR_FILE and call Globals.showError(activity). That matches how other file errors are probably shown, so I don't build a new dialog here. I hoist the OutputStream out of the try and close it in a finally, guarded for null and with its own catch. Closing it after out.close() has already closed it should be harmless, but that is worth checking. For the translation failure I call cantTranslateEx(activity, e) from the catch rather than leaving it empty. I still need to check what that helper shows and that it is safe to call from that thread.

cantTranslate currently passes a non-null from through Ocr.getLangName. I want from to already hold the language names, so I append it directly and update the comment. Every caller that passes a raw code needs a look, or the message will show codes. A test should check that a null Intent makes ProcessResult show the file error. It should also check that the stream is closed when the write throws, that null or empty text still produces an empty document, and that cantTranslate shows the given string verbatim.